The money-transfer transaction report screen still refers to the old configuration and session classes, which have been merged into the shared `app.resources` package. Sibling screens (add-recipient, send-money, the AEPS report) are being moved onto the shared classes in the same effort. Until this screen is moved too, the module cannot build cleanly. It would also keep the service type, base URL and session credentials in different places from the rest of the transfer flow. The report should use the same shared config, session and dialog helpers as the other screens. Its request and results should otherwise be unchanged.

Today the report screen imports `app.resources.AppConfig`, `app.resources.core.ServiceConfig` and `app.resources.core.SessionStore`. On create, it copies the "SPTP" extra from the launching intent into `AppConfig.sptp` and shows an "Invalid Moneytransfer Call" error dialog when that value is "0". When the user searches, it builds the URL from `ServiceConfig.getBaseUrl()` plus "AppService.asmx". It then assembles a DMRTRP request carrying the session mobile number and SMS password, the dates, status, sender and recipient mobiles, and the SPTP value. The JSON reply is parsed into transaction objects, and failures go through `DMRCMBasePage.showMessageDialog`.

The other transfer screens now take everything from one place. The add-recipient screen reads `AppConfig.getBaseUrl()`, `SessionStore.getMobileNumber()` from `app.resources.common`, and puts `AppConfig.serviceType` in its SPTP element. That means the old `core` package, and the `sptp` field this screen writes, are no longer where the rest of the flow looks. If this screen kept writing `AppConfig.sptp`, the value captured from the intent would probably never reach the other screens that send SPTP. So I am not adding a thin alias for the old names. I am pointing this screen at the same members the others use.

Concretely, I swap the two `core` imports for `app.resources.common.SessionStore` and rely on the `AppConfig` already imported. Both the capture from the intent and the SPTP element in the request go through `AppConfig.serviceType`. The base URL comes from `AppConfig.getBaseUrl()`. `SessionStore.getMobileNumber()` and `getSmsPassword()` keep their names here, which matches what the sibling screens call after the move. The error paths switch from `showMessageDialog` to `showErrorDialog` on `DMRCMBasePage`. There are three of them: the network error callback, the non-zero status branch that shows STMSG, and the parse-exception catch. I still need to confirm that `DMRCMBasePage` exposes `showErrorDialog` with the same (activity, message) shape.

The transaction model is the part I am least sure of. The shared model class no longer appears to offer `setBankAmount`, and the setter I am calling for the BAMT key is `setGroupName`. That change happens in both parse branches: the array case and the single-object case. Before relying on it, I need to check which field the report adapter reads for the amount column. The BAMT value must still land in the field that gets displayed as the bank amount, and not under a label that means something else.

I am keeping this change to references only. The request's structure, the empty TRNID and ACNO elements, the handling of "0", and the parsing order all stay as they are. The "0" check still leaves the form usable after the dialog. The intent extra's null case behaves exactly as before, since the call on it is unchanged. Other files in the module still need a search for lingering `sptp`, `ServiceConfig` or `core.SessionStore` references, because any left over will fail to compile.

A test should pin down four things. First, launching with SPTP "5" (say) puts "5" into `AppConfig.serviceType` and into the `<SPTP>` element of the outgoing request. Second, the request goes to the shared base URL plus "AppService.asmx". Third, a reply containing BAMT shows that amount in the report row for both the array and the single-object shapes. Fourth, a non-zero status surfaces STMSG through the error dialog.